On the home screen, the scroll handler that pins the title bar keeps the distance between the title and the top of the screen in a variable named as if it were a right margin. The value is really vertical: it follows the unscrolled banner and never drops below the status bar height. The misleading name makes this code hard to read and review, so it should say what it holds.

The scroll listener works out how much of the banner is still unscrolled (scrollLimit minus firstOffset) and floors that at statusBarHeight. It passes the result as the third argument of CommonUtils.setViewMargins for titleLayout, and it also uses it in the alpha calculation that sets titleColor and titleDark. The comments that mention this value describe it as a vertical offset below the banner or status bar, yet the local variable is called rightMargin. I will rename it to topMargin everywhere it appears and leave the arithmetic, the Integer.MAX_VALUE guard and the argument position alone. I still need to check the parameter order of setViewMargins to confirm that its third slot really is the top margin. If it is not, the name was only a symptom and the call itself is wrong, which would be a separate fix.

Since this is a rename, a test should show that behaviour stays the same, using the numbers in the comments. With scrollLimit 500, offset 100 and a status bar of 60, the margin is 400. At offset 440 or more it stays at 60. A margin of 280 with totalLimit 440 gives an alpha of 127.5, which rounds to 128, and titleDark is true.